The cart model classes, such as CartPackageData, depend on an annotation and a buffer type with unclear names (c_2, f_2 and its p0 method). They should build against the standard Gson and okio types, with JSON field names and protobuf decoding unchanged.

CartPackageData marks its items field with @c_2("items") and builds its input from new f_2().p0(bytes) before handing it to ProtoReader. The purpose is clear from use: c_2 names the JSON field, and f_2 is a byte buffer that Wire's ProtoReader can read. But the names are unclear, so the code does not say what it depends on. I will use Gson's SerializedName with the same key strings, and okio's Buffer filled through write(bytes). That keeps JSON mapping and decoding as they are. Both decode overloads call into ProtoReader, whose methods probably throw IOException, so I will declare throws java.io.IOException rather than catch and hide decode failures.

The same edit is needed in CartRealData, CartListResult, CartListData, CartSiteData, CartRecommendData, CmsOfferData and CmsOfferItem. Callers of decode now face a checked exception, so each call site still needs a look. A test should confirm that round-tripped bytes decode to the same items, that empty input gives an empty, non-null list, and that Gson still maps the "items" key.